The generated view-binding classes, including ItemSettingOpenRiceBinding and its sibling bindings, find child views through viewutil.WebKeyValueStore, a helper whose name says nothing about view lookup. Binding code should instead use the standard androidx view-binding child lookup, so it reads as ordinary generated binding code and does not depend on an unclear project utility.

Each binding's bind method walks the required children in field order inside the missingId block. For each one it sets id, calls WebKeyValueStore.findNestedView(id, rootView), casts the result and breaks out on null. The helper's name suggests a key-value store, not view lookup, so it hides what these calls do and ties every binding to viewutil. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, swap the import, and leave the id assignments, casts, null checks and break targets alone. The new call takes the root view first and the id second, the reverse of the old order, so every call site has to flip its arguments. That is hard to get wrong, since one is a View and the other an int.

In this file the calls pass numeric literals such as 2131361822 rather than the R.id constant assigned just above. I keep those literals so behavior stays as it is, though they probably match the R.id values. The same swap goes into ItemSettingSwitchBinding, FragmentMoBinding, TabItemBinding, SnackBarBinding and the remaining bindings. The plain View lookup for an included layout and the cast-failure path should stay unchanged. I still need to check that no binding keeps the old import. A test should inflate each layout, confirm every field is bound, and confirm that a missing child still reports the right id name.